Magic numbers are scattered through the app: thread pool sizes, request codes, timeouts, check periods and a chat character limit. Some of these, like the pool size of 30, are duplicated across classes. Give these values one shared, named home so they stay consistent and readable when tuned.

ValbeTixSignalRConnection builds its own fixed thread pool with a hard-coded 30 in its constructor. The service builds another pool with the same literal. Nothing ties the two together, so changing one leaves the other behind silently. The same pattern shows up elsewhere. The service passes bare action codes like 3, 4 and 1 to ValbeTixServiceConnection. Permission request codes 1001 and 5 have to match between the request call and the result handler. The HTTP timeouts are 30000 ms. I am moving all of these into a shared constants class in the app package and referencing them by name.

In this file the edit is small: import the constants class and use the shared pool size. The value stays 30, so behavior does not change. Every value I move must stay numerically identical, especially the request codes, because the request and result sides must still agree. The SignalR pool is still never shut down. That is left as it is. A test can simply assert that each constant equals its old literal.